After a lump sum is paid on a Total Money loan and the account summary reloads its figures from the bank, the amounts row does not show the loan's offset form. That form should read Balance beside the loan's balance, and Offset amount beside its offset. The row comes back stale or incomplete, so customers cannot see their new position against the offset after the payment.

Inside PersonalAccountSummaryActivity, the amounts-row callback writes the balance and offset values into `model`. For example, addOffsetRow sets the second amount, label and colour and clears showFirstRow. But nothing tells the adapter the row has changed. The offset form has no endSection step, and setPosition is an empty body. So after the Total money group is read again, the model holds the offset figures while the rendered row keeps its old content. I think setPosition is the point where the offset form ends, so I'll have it call adapter.notifyItemChanged(1) to redraw the amounts row. I'll also add a comment explaining why setPosition does this. I still need to check that position 1 really is this row in the adapter. I also need to check whether other forms call setPosition as well; if they do, the extra refresh should do no harm.

For the test, LumpSumJobTest should wait until the offset title appears after the reload. It should then assert the exact run of texts: Balance, -345,000.00, the offset title, 4,720.45. That pins down both the labels and their order. Its class comment should also say that the summary shows the new balance beside the offset.